The "list" subcommand of the custom-command executor draws its box frame from two long string literals written entirely as Unicode escapes. They are unreadable in the source and can drift from the frame the help output uses. The list should keep looking exactly as it does now, but its frame should come from one shared definition so that every framed message matches.

In `onCommand`, `list` first sends an empty line. It then sends a top border, a `\u00a78` colour code followed by `┏` and a long run of `━`, all written as escapes. Next it loops over `Files.getUsers(p.getName()).getCommandNames(...)`, sending `§8┃ §3` lines, with a `➟` and the mapped command when the entry does not contain the `noCommands` message. It closes with a matching `┗` border, also in escapes. The body lines already use literal `§` and box characters, so the escaped borders are inconsistent. Nobody can tell by reading whether they are as wide as the frame `CustomHelp.helpC` draws. I'll have `list` use `CustomHelp.top` and `CustomHelp.bottom`. `CustomHelp` is already the class that renders help for this command, so it is the natural owner of the frame. A private constant in this class would still leave two copies. I still need to check that `CustomHelp` exposes those fields with the same glyphs and length as today's strings, and to make them public if they are not.

The main risk is a silent visual change. The shared strings must keep the dark grey colour code, the corner characters and the exact bar width, or the `┃` lines will stop lining up. Literal box characters also depend on the sources being compiled as UTF-8, so I should confirm the build encoding. A test should capture the messages `list` sends. It should check that the first is empty, that the second and last equal the expected top and bottom borders character for character, and that the command lines in between are unchanged for both the mapped and the `noCommands` cases.